The weather-loading code in the notification service wraps the results of the global data source's getters in explicit casts. These casts add noise and can hide real type mismatches. The code should read the current-condition, hourly and daily resources directly, with no change in behaviour.

In loadWeatherData, each getter on globalDataSource returns a LiveData-like holder, and the value pulled from it is cast to Resource<CurrentConditionModel>, Resource<List<HourlyForecastModel>> or Resource<DailyForecastModel>. If those getters already declare the matching generic type, each cast is a no-op. It is also unchecked, so it would quietly mask a mismatch if a getter's type ever changed. I want to drop the casts and let the compiler check the assignments. I still need to confirm that getCurrentConditions, getHourlyForecasts and getDailyForecast expose properly parameterised types. If any of them returns a raw type, removing its cast will not compile, and the fix then belongs on that getter's signature.

Runtime behaviour stays the same. getValue() can still return null, and the null checks on resource and resource.data remain in place. The same kind of cleanup of redundant casts is going into the temperature code in LocNotificationService and the date check in CovidData. The important thing to verify is that the build compiles. A test can check that currentCondition is assigned whenever the resource holds data.